Tapping a download link inside a module page's web view should ask whether to hand the download to the browser. Today that question can fail to appear, or the app can fail when it tries to show it. The prompt must reliably appear over the current screen.

Right now onDownloadStart builds its AlertDialog from MyApplication.context, which is probably the application context. A dialog needs a window token that belongs to an activity, so showing it from an application context probably throws a BadTokenException instead of displaying. MyApplication already tracks the activity in front through currentActivity, which onActivityResumed sets. DownloadConfirmListener already launches the browser with currentActivity.startActivity. So building the dialog on currentActivity is the one-word fix that matches it. I could instead reach the activity through the ModulePageView that is passed to the listener's constructor. Whether the listener keeps that reference still needs a look, and using currentActivity keeps both download listeners consistent.

There are edge cases. currentActivity is null until some activity has resumed. It is also never cleared on pause or destroy, so it could point at a finishing activity. In practice a web view download fires while its page is in front, so that should be acceptable. A test should check that tapping a download link shows the dialog without a crash, that OK opens the URL in the browser, and that Cancel dismisses the dialog.